Tapping a station row, a menu item or a platform enquiry result sometimes does nothing. This happens when the remote ad-frequency counts are missing, non-numeric or "0". Parsing the count throws, the outer catch swallows the exception, and no screen opens. A bad ad config should never block navigation. When a count is unusable, that ad is simply not due, and the tap should continue as normal.

Today every click handler runs `AppState.count % Integer.parseInt(getAdbCount())` inline on each tap, and the same for `getFbadCount()` only when that first test does not match. A non-numeric string throws NumberFormatException and "0" throws ArithmeticException. In this adapter the outer catch prints the exception and the row opens nothing. MenuAdapter, MenuAdapter2, StationMenuAdapter2 and PlatformEnquiryTask copy the same expression, so I want one shared check on AppState that parses the count and returns false for an unparsable value or one below one. Otherwise it returns whether count is a multiple of it. I'll use it everywhere. Guarding each site with its own try/catch would repeat the bug-prone logic. The branch order stays the same: the AdMob test still runs first and wins a tie.

A second, smaller trap is the direct call to `AppState.gmsInterstitialAd.setAdListener`. It runs even after the ad wasn't loaded, and `gmsInterstitialAd` can be null at that point. I'll route it through a helper on AppState that probably null-checks first. Whether the timetable still opens when there is no ad object needs a look in the callback path. A test should pin down that counts like "3", "0", "abc" and null give due, not due, not due and not due. It should also confirm that, with counts "3" and "2", click 6 takes the adb branch and click 4 takes the fbad branch.